The MDM action handler needs to lock the device, reset the device password and wipe the device through the device policy store, but the store only exposes policy settings and has no way to run these device admin actions. Add them so those remote commands can be carried out.

Today DevicePolicyStore holds only policy state: getters, setters, toInt and clearAll. The device admin actions themselves are run by DeviceAdminManager, which hands them to DevicePolicyManager. The MDM action handler, however, calls them through the store under its own names: lockDevice, a one-argument resetPassword and wipeDevice. Nothing matches those calls, so I need to add them.

I will declare the three primitives that mirror DevicePolicyManager: resetPassword with a password and flags, lockNow, and wipeData with flags. The handler's names become default methods on top of them. This keeps implementers responsible for only the primitives and avoids duplicating the handler's names in each one. The one-argument resetPassword passes DevicePolicyManager.RESET_PASSWORD_REQUIRE_ENTRY, the same flag NativeDpcAdministrator uses. wipeDevice passes flags 0, which wipes no external storage. Every implementer of the store now has to provide the three primitives, and those classes still need a look. A test should check that each default forwards with those exact flag values.